The shared-flow slot allocator, its slot type and the subscription counter are named with single letters (`c1`, `d1`, `ts2`, and methods `a`, `b`, `d`, `e`, `f`, `g`, `h`). Code that subclasses them or tests them cannot be read without decoding what each letter means. They should carry descriptive names that say what each class, method and field does, and the allocator test should read just as plainly, with its behaviour unchanged.

Right now the test builds a slot subclass of `d1` that overrides `a` to take the slot and `b` to free it, and a flow subclass of `c1` that overrides `e` and `f` to supply a slot and a two-element array. It then calls `h` for the count, `d` to allocate, `g` to free and reads the field `b`. Nothing here is wrong. The problem is that the names say nothing. The fix is to give the allocator, the slot and the counter names that match their roles: `AbstractSharedFlow`, `AbstractSharedFlowSlot`, `allocateSlot`, `freeSlot`, `subscriptionCount`, the `slots` array and `SubscriptionCountStateFlow`. I prefer real renames over typealiases over the old letters. Aliases would leave two names for one thing, and I am also dropping the `Deferred` alias.

The same renaming covers the channel-flow builder (`tm`/`um`) in that file. Every other caller of the old names probably has to follow and still needs a look. The test must keep checking the same things. The counter is obtained before any allocation and starts from zero. Two allocations give distinct slots and a count of 2. A third allocation doubles the two-slot array to 4. Freeing one slot brings the count back to 2.